The buffering spinner in the TingTing listening screen gets its endless rotation from a bare -1 passed as the repeat count. That magic number hides what is meant. The call should state its intent directly, and the nearby comment should describe it the same way, so readers don't have to know the convention.

In the view setup, an ObjectAnimator rotates iv_buffering from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It is told to repeat forever through setRepeatCount(-1), and the comment explains that -1 means "forever". That works, but only because -1 happens to be the value of the animator's INFINITE constant. Someone reading the code has to trust the comment or look up the framework to be sure.

I'll pass ObjectAnimator.INFINITE instead and reword the comment so it no longer mentions -1. The value doesn't change, so the runtime behavior stays the same: endless, even-speed rotation. Nothing else in the file or project needs to change. I could drop the comment altogether, but its note on why the interpolator is linear is still useful, so I'll keep it. A test, if one existed, would only need to check that getRepeatCount() equals ObjectAnimator.INFINITE. It isn't really worth adding for a readability change.